Leaving the process-list screen while work is still in flight can cause problems. An add or remove that finishes after the screen closes still posts a refresh message to it. A failed refresh also replaces the list the adapter shows with a bad result. The screen's state should stay intact when a fetch fails, and late callbacks must not reach a closed screen.

Right now `onDestroy` only calls super, so the static `CompGongXuActivity.handler` outlives the activity. The adapter reaches it statically and sends `what = 1` after a successful add or remove. If the activity has gone, that message is still delivered to a dead screen. Pending messages also keep the destroyed instance reachable. In `GetGongNewDataTask`, `doInBackground` assigns `DataUtil.getCompGongXuData(...)` straight to `gongList` on the worker thread, even when the call fails and `flag` stays false. That clobbers the list the adapter is showing and writes UI state off the main thread.

My plan has two parts. In `onDestroy` I clear the handler's callbacks and messages and null the reference, and the adapter checks for null before sending. The task fetches into its own `newList` and only assigns it to `gongList` inside `onPostExecute` when `flag` is true. I'll keep the handler static rather than redesign the adapter callback, because that change is narrower. Other users of `handler` probably need a null check too, and that still needs a look. Tests should cover two things: a failed fetch leaves the old data in the adapter, and an add or remove completing after destroy doesn't crash.